The mod initializer forces item registration by reaching into the JVM with a reflective class-initialization call wrapped in a try/catch. This is indirect and easy to break. Registration should be triggered by an ordinary, readable call that logs when it happens, with blocks still registered before their items.

Today onInitialize relies on MethodHandles.lookup().ensureInitialized(CarpentryItems.class) to run the static initializers. Those initializers create items through class_1802.method_7989 with a block from CarpentryBlocks. Touching CarpentryBlocks that way should register each block first. The reflective call needs a checked IllegalAccessException rethrown as IllegalStateException, plus a comment explaining the trick, so the dependency is hidden and awkward. A plain static method on CarpentryItems does the same job: any static call loads the class and runs every field initializer before the method body runs. I am giving it a log line through NemosCarpentry.log so startup output shows the step. The Javadoc has to say the method only logs and exists to trigger loading, or someone may "optimise" it away.

Ordering has to stay the same: items before the chair entity, menu types and recipes. A test should check that every block and item is registered after initialization, with each item pointing at its block. While I am editing onInitialize, I am also registering the chair entity through CarpentryEntities.CHAIR_KEY with method_39197 instead of the string id. That key still needs a look in CarpentryEntities.